The dating-profile edit screen's tests always start with a user already logged in, so nothing checks what a visitor sees when they follow the meetEdit link. A visitor should be asked to log in. After logging in they should land on the filled-in edit screen with their own profile, for example the nickname "demo", and be able to edit and save it. That path is how a real newcomer reaches the screen, so it needs coverage. Tests of the wheel and option pickers should keep starting as a logged-in user.

Right now the test rule is built as `new AppStart(true)`, so every test in this class starts with a session already in place. The helper `open()` builds `MeetEditInfoActivity` through Robolectric directly and never goes through the app's link handling. So the gate that asks a visitor to log in before showing the dating profile never runs here. The nickname test only proves that editing works for someone who was already inside.

I'll switch the rule to start as a visitor with `new AppStart(false)`. The nickname test then opens the screen through `OpenLink.open("magappx://meetEdit")`, the way a link would, and logs in with `AppStart.logIn(activity)`. Because the profile loads after login, the test can't read the fields right away. It has to wait with `TestServer.await` until `layoutV` is visible, then check that `nickNameValueV` shows "demo" and run the edit and save as before. Other tests are being moved to a visitor start the same way, and that is the consistent choice. I could have added a separate visitor-only test and left the rule alone, but then the other tests would still never start as a visitor.

The weight-wheel and emotion-choice tests are about the pickers, not login, so they just call `standIn.login()` before `open()`. That keeps them as logged-in flows under the new rule. What the visitor test has to pin down is order: the form fills only after login, and the nickname is the logged-in user's. I'll probably also need to confirm that `open()` still waits correctly once a session exists.